Several server tests each carry their own private copy of a helper that runs a query against the test database and turns the result into text rows. The copies differ: some read only two columns, one reads every column and drops midnight times from dates. I want one shared, consistent way for tests to read back rows. Tests should also have a shared way to read a private field of an object the server returned.

Right now AddCustomerToContractTest has a rows(sql) helper that loops over every column, joins the values with a space, and strips " 00:00:00" so a day reads without its time. OldDownPaymentRunTest, PeriodicalRentTest and TurnoverForecastTest each have a narrower copy that joins only getString(1) and getString(2). I will put the general version on TestServer, next to its other static helpers, and have all four tests call TestServer.rows. The general form is a superset. For two-column queries it gives the same "a b" text, so expectations like "8 550.5", "40.0 10.0" and "23 24.0" should still match. A null becomes "null" through StringBuilder.append, so TurnoverForecastTest's "0 null" still holds. One side effect is that the midnight stripping now applies to every string column, not only dates. That seems harmless here. After the switch, each test's imports of ResultSet, ArrayList and, where they are no longer used, Connection, Statement and TransactionManager can go.

I am also adding field(owner, name), which reads a field through reflection with setAccessible. It is probably meant for tests among the other changed files that inspect the client's copy of a server object. It uses getDeclaredField, so it only finds fields declared on the runtime class itself, not inherited ones. Callers need to know that.